The JPOSRegistry lookup code still uses a raw Iterator with an explicit cast to JposEntry, and it unboxes Integer and Boolean values by hand before turning them into strings. This draws compiler and IDE warnings. It should read as plain, type-safe modern Java with exactly the same behaviour.

Today the matching loop walks the entry list with a raw Iterator and casts each next() result to JposEntry. The list it feeds is already a typed list of JposEntry, so the cast is noise, and the raw type draws a rawtypes warning. I'll type the iterator as Iterator<JposEntry> and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because that keeps the edit minimal. The equalsIgnoreCase matching stays as it is.

In getEntryProperty, the Integer and Boolean branches call intValue() and booleanValue() by hand before passing the value to Integer.toString or Boolean.toString. Casting and letting auto-unboxing do it gives the same string. Null can't reach those branches because instanceof fails for null. No tests need to change, but an existing lookup test, if there is one, should still match on Integer and Boolean properties.